The paywall screen's code is hard to read because of poor local naming. In setPlanTexts, the list made by splitting each title string on '*' sits in a variable called `string`, even though it is a list of parts and not a string. The TextWatcher callbacks use placeholder parameter names like p0, p1, p2 and p3. I want these names to say what they hold, with behaviour left exactly as it is. This belongs to a wider cleanup of naming across several activities, so that later changes to the paywall text code are easier to make and review.

In setPlanTexts, three title strings go through the same steps: paywall_title, paywall_featured_title and paywall_notrial_featured_title. Each one is fetched with getString, split on '*', and the two halves are passed through AlertOverlay.renderMarkdown. The first half gets the regular colour and the second half gets thirdColor, joined by a space. One `var string` is reused for all three splits. Its name suggests a String, but it holds a List<String>, so a reader seeing `string[0]` could take it for character indexing. The anonymous TextWatcher further down also overrides beforeTextChanged and onTextChanged with p0 to p3, which hides what each argument means.

I'm renaming the list to `titleParts` and keeping it a `var`. That way the three blocks can keep reusing it, just as they reuse firstPart, lastPart, finalString and spannable. I could pull the repeated colouring into a helper, and the three near-identical blocks invite that. But this pass is meant to be rename-only. Keeping the control flow untouched makes it obvious nothing in the output changes. For the watcher, I'm using the parameter names from the Android TextWatcher documentation: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both bodies stay empty.

Behaviour and edge cases stay as they are. Indexing `[1]` still throws if a translated title has no '*'. The related comment in the subscription activity warns about that same case. Fixing it is a separate concern and outside a rename. The sibling activities are getting matching renames, such as spProgressText becoming titleText and lifecycleHelper becoming heightFixer. The PaywallActivity names should feel consistent with those.

Since nothing functional changes, a test would only need to confirm that tvTitle, tvPlanTitle and the no-trial title still show the regular-coloured part, then a space, then the thirdColor part, for each string resource. Checking that the project compiles with the renamed override parameters covers the rest.